The account list item model no longer compiles. It still imports a display helper from its old package, and it overrides a layout method that the epoxy base class no longer declares. It needs to build again and keep rendering the swipe item layout, without changing how the rest of the class uses the helper.

Right now AccountItemModel imports DisplayUtils from display, and it overrides getLayoutRes() to return R.layout.swipe_item. The helper is now AccountDisplay in app.core. The ViewBindingModel base class probably names its layout hook getDefaultLayout() now, so the existing override matches nothing. R is also never imported, and it probably resolves only by accident. I import AccountDisplay under the alias DisplayUtils so every existing call site stays as it is and nothing gets renamed through the body. I import com.ui.uid.authenticator.R explicitly and rename the override to getDefaultLayout().

I still need to check that AccountDisplay offers the same members the model calls on DisplayUtils. I also need to confirm that getDefaultLayout() is the correct base hook, because otherwise the override fails to compile again. A test should bind the model and check that it inflates swipe_item and that the click listener still works.